In `getPositionOfViewWithoutSystemBarsUiThread`, the local holding the view's own on-screen position is named `amp`. The name is unclear and reads oddly next to `rootViewPositionInDp`. It should be renamed so the coordinate subtraction is obvious to readers. Behaviour must stay exactly the same.

The method calls `getPositionOfView(view)` and stores the result in `amp`. It then gets the root view's position with `getRootViewPosition(view)` and subtracts the root's x and y from the view's x and y, as the comment about a view at y=80 dp under a root at y=24 dp explains. Width and height come straight from the view's position, and a new `AdContainerPosition` is built from the four values. The name `amp` says nothing about what it holds, so the two positions in the subtraction are hard to tell apart. I'll rename it `viewPosition` to pair it with `rootViewPositionInDp`.

This is a local rename only, confined to this method. No signatures change and no callers need touching. Existing tests of the coordinate subtraction should pass unchanged. If there isn't one yet, a test should check that x and y come back relative to the root while width and height pass through unchanged.